Several plan page tests break, or stand on shaky ground, at steps that tap something outside the page's scrolling content: the plan tab, the day editor's done action and the plan save action. The shared tap helper seems to assume that its target sits in the page's scrolling column. Tabs, top bar actions and sheet rows do not. These taps should simply press the node where it is, while taps on content inside the column keep behaving as they do now. The tests should also state more plainly which plan is active before they start, so a reader can follow them easily.

The tests drive everything through `ui.tap(tag)`. That covers the `tab-plan` tab in `openDraft` and the other tests, and also `day-done` and `plan-save` after editing. Those last two sit in a top bar or sheet, not in the page's scrolling column. `ui.tap` probably scrolls its target into view before clicking, and I still need to confirm that. A node with no scrollable ancestor can't be scrolled to, so the tap fails or depends on layout luck. The same tests also repeat `core { plans.activate(draft(...).id) }` to set up an active plan, which is noisy.

I won't change `ui.tap` itself. Most taps in these tests really do target content in the scrolling column, like `edit-plan`, `seg-plan/draft` and `start-blank`, and those benefit from being scrolled into view on a small screen. I'll add a small private `click(tag)` instead. It does `ui.onNodeWithTag(tag).performClick()` and carries a doc comment saying it is for nodes outside the scrolling column: a tab, a top bar action, a sheet row. That keeps the choice visible at each call site. The train page tests need the same helper for `tab-train`, `history`, `detail-save` and the exercise menu's sheet rows, so it is duplicated there rather than pushed into the shared base for now. I'll also add a one-line `activate(plan)` wrapper around `plans.activate(plan.id)` so the setup reads as intent.

Edge cases: `onNodeWithTag` demands exactly one match, so a tag like `plan-save` must be unique on screen when it is clicked. The edit flow already waits for `edit-day` or `plan-name` before acting, which gives the editor time to appear. `click` does not wait, though. Any node it taps must already be present, either because an earlier wait covered it or because it is always on screen, like a tab.

The tests should still pin down the same outcomes as before. Editing the active plan bumps its version past 1 and renames the first day "Push" with two exercises. A refused empty name keeps the editor open, with the weekly target still shown and the plan still named "Strength". Opening a second draft shows the notice that it replaces "Old".